The player quality report class no longer builds. Its shared-properties routine and the play-report builders still call accessors on AppConfig and SystemInfo under their older names, such as getNetStatus, getQq, getMarketId, getImei, getCpuCoreNum and getExtraReportParams. The config-id lookups also still go through AppConfig. Those helpers now use a different set of names, and the config id lives on PlayerInfo. The class needs to compile against the current helper API and keep sending the same report keys, so that the quality and play reports go out as before.

Today addCommonProperties fills a Properties object with device, account and app fields. As a side effect it refreshes netType and netStrength on the report. The per-play map builders add net_ok, confid, player_confid, CPU and memory figures. Most of these values come from a static call on AppConfig, SystemInfo or PlayerInfo. The trouble is that many of those calls use names the helpers probably no longer offer. The network-status, market-id, IMEI/IMSI/MAC, CPU-core, memory and extra-params getters, and the AppConfig config-id getters, are all in that group. The file stops compiling, and so no report goes out.

My plan is to keep every report key exactly as it is, namely qq, openid, main_login, vuserid, market_id, imei, imsi, mac, th3_app, net_ok, confid, player_confid, cpu_core_num, mem_total and mem_available. Only the source call behind each key changes. The server side reads these keys, so renaming them would break reporting downstream even though the client would compile. I could add old-name wrappers to the helper classes. That would leave two names for one thing, though, and the task is to move this file onto the API as it stands. So I am fixing the call sites here and leaving the helpers alone.

Most of the mappings are plain one-to-one renames. They are getNetStatus to getNetworkType, getImei to getDeviceId, getImsi to getSubscriberId, getMac to getMacAddress, getCpuCoreNum to getCpuCoreCount, the memory getters to getMemoryTotalMb and getMemoryAvailableMb, isNetworkAvailable to isNetworkConnected, and getExtraReportParams to getExtraParams. A few need a closer check of what the new accessor returns before I trust it. netStrength now comes from getWifiSignalLevel. The value under th3_app comes from getAppVersionName. qq and openid are filled from getServerUrl and getCdnUrl. main_login comes from getMode. confid and player_confid both read PlayerInfo.getConfigId, so both keys carry the same value. These mappings still need a look to confirm they mean what each report field expects. The memory getters carry "Mb" in their names, so the unit sent under mem_total may differ from before, and that is worth confirming with whoever reads the reports.

A pleasant side effect is that netType and the network_type property now both come from getNetworkType. The field on the report and the value in the properties can no longer disagree.

The edge-case handling stays as it is. The null checks around the qq, openid and vuserid values remain, only pointed at the new getters. The TextUtils.isEmpty guards stay around imei, imsi and mac. The String.valueOf wrapper around getChannelId stays as well, so that check still never sees an empty string. current_time is still stored as a Long. Extra params are still applied last, and null keys or values are still skipped, because Properties rejects null. The refresh of netType and netStrength still happens whenever addCommonProperties runs.

A test should call addCommonProperties with stubbed helpers. It should assert that every expected key is present and holds the stubbed value. It should also check that the report's netType and netStrength are updated, that an extra param overrides a built-in key such as app_ver, and that a null extra value is skipped rather than thrown on. For the play map it should check that net_ok is 1 when connected and 2 when not, and that confid and player_confid are filled from PlayerInfo.